Several cosmetic test classes (miniature, gadget, pet, mount, morph, effects) each carry an identical private helper that filters recorded output lines by prefix. The copies should be collapsed into one shared place so the tests stay consistent and a fix happens once.

Each test class defines a private static lines(String prefix). It streams Record.lines(), keeps the entries that start with the prefix, and collects them into a List. The copies are the same; only EffectsTest names its lambda variable differently. Since the data already lives in the standin Record class, the natural home is a prefix-taking overload of lines on Record, next to the existing no-argument lines(). I prefer that over a shared test base class, which would force an inheritance relationship on otherwise unrelated tests.

In each test I drop the private method and add a static import of standin.Record.lines. That import brings in every overload, so existing call sites like lines("spawn") keep compiling unchanged. Where Collectors was only used by the helper, its import goes too. In MiniatureTest Collectors is probably still used elsewhere, such as near the armor-stand id helper, so I need to check before removing it. The new overload has to keep the same behaviour: startsWith matching, with results in recorded order. A small test on Record should pin down both.